The enum of dialog kinds passed to the dialog manager has an unclear name, DialogMessage2, with a stray numeric suffix that says nothing about its role. It should get a descriptive name so callers across the app read clearly and the code is easier to maintain.

Right now the logout click listener picks between two constants on DialogMessage2: LOGOUT when the holder has no tariff or no activeTariff, and LOGOUT_WITH_ACTIVE_OR_SUSPENDED_TARIFF otherwise. It passes the choice to MainActivity's dialogManager.showDialog. The constants identify which dialog to show, so I'm renaming the enum to DialogType. That says what it is, where DialogMessage2 hints at a second message class. The rename changes no behaviour: same constants, same branch condition, same manager call.

A rename touches every reference, so besides this listener I need to update the player view and its actions, the cached-tracks screen, the subscription error handler, AddToPlaylistFragment and the seized actions. The mutable showEvent field on NO_TARIFF_ERROR moves with the type unchanged. I'll also check imports and any other uses elsewhere. A successful compile is the main check, plus a quick test that both logout branches still pick the right constant.